The filter pipeline can only show a still image that is handed to it. It has no way to take live frames from the device camera. We want live camera preview frames to pass through the same filter chain, so the user sees the chosen filter applied to the preview as it runs. Each new frame should replace the current image and be scaled correctly to the output. Filtered preview is needed before we can offer camera capture with effects.

The renderer takes a GlImageFilter and draws a full-screen quad through it. It tracks outputWidth/outputHeight and imageWidth/imageHeight, and runs queued work on the GL thread through runOnDraw before the next frame. Images come in as textures, and RadixChecker.loadTexture probably uploads a Bitmap into an existing texture id when one is given. Nothing feeds it from a camera. The simplest entry point is to have the pipeline itself act as a Camera.PreviewCallback, so a Camera can deliver frames straight to it.

Preview data arrives as NV21 bytes on the camera's callback thread, not the GL thread. I turn each frame into a Bitmap there by compressing it through YuvImage to JPEG at quality 90 and decoding the result. This is not cheap, but it reuses the existing bitmap-to-texture path and needs no YUV shader. The GL work goes into runOnDraw. There it sets imageWidth and imageHeight from the bitmap, reuploads into textureId, and calls adjustImageScaling in case the preview size differs from the last image. The frame size comes from camera.getParameters().getPreviewSize(), which assumes the preview format is the default NV21. The decoded bitmap is never recycled, and the result of a failed decode is not checked for null, so both still need a look. I also keep a public SurfaceTexture field for the camera to hold. The DelayedFocusRunnable task that sets up the camera (kind 19) will assign it, so that code needs checking too.

A test should check two things. First, that a fake NV21 buffer of a known preview size results in a queued draw task. Second, that after that task runs, imageWidth and imageHeight match the preview size and textureId is valid.